LoginActivity and CredentialStorage use bare magic numbers where the platform already offers named constants: a hand-defined 401 for "unauthorized" and a literal 0 for the shared-preferences mode. Readers must rely on comments or memory. Use the standard named values so the intent is self-evident, with no change in behaviour.

In LoginActivity, restFailed compares statusCode against a private HTTP_UNAUTHORIZED constant set to 401. A wrong password then shows error_incorrect_password on mPasswordView and moves focus to it. Any other status takes the else branch. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so I delete the private copy and compare against that constant, importing HttpURLConnection. The value is the same, so both branches behave exactly as before. Keeping the local constant with a comment would also work, but it duplicates a standard definition for no gain.

CredentialStorage gets the same treatment. Both loadExistingCredentials and updateCredentials pass a literal 0 to getSharedPreferences, and only a comment in loadExistingCredentials explains that 0 means private mode. Context.MODE_PRIVATE is that same 0, so I pass it in both places. In loadExistingCredentials I also fold the null declaration and the later assignment into one line. I keep the note that a key never saved reads back as an empty string. Since nothing functional changes, a test only needs to confirm that a 401 still puts the password error in place and that stored keys still round-trip.